When I open the bell on my account screen and tap "Xem chi tiết" on a notification that links to a movie category, nothing useful happens. The account screen stays on top, and the Phim tab does not open on the category the notification names. This works from other entry points, so the bell looks broken. The wanted behaviour is that the account overlay closes, the main screen stays alive, and the movie section opens with the notified category's tab selected, such as "Phim lẻ". A test should cover this path so it doesn't regress.

Today NotificationDetailFragment packs the notification as JSON under "notification_model", calls setResult and finishes. That only helps when the fragment lives in its own activity. The caller gets the result through request 128 in onActivityResult. When the bell sits in MainActivity's account container, the host is MainActivity itself. There is no separate activity to finish, so the result never arrives. Also, the "movie" branch of the notification routing calls refresh(null, cateId). I doubt that drives MovieFragment's tab selection. handleLinkScreen instead posts a sticky type-17 MessageEvent, and MovieFragment probably reads that to pick its tab.

I'll add a branch in the detail fragment for when the host is a MainActivity. It pops the nav stack to the graph's start destination, calls onBackPressed to close the account overlay, and then calls onActivityResult(128, RESULT_OK, data) directly. This reuses the existing routing instead of duplicating it. It means onActivityResult has to be public. In the "movie" branch I'll post the sticky event the way handleLinkScreen does, rather than refresh. The event is sticky, so it still reaches MovieFragment even if the fragment is created after the bottom-nav switch. I still need to check that onBackPressed after the pop closes the account container and does not finish MainActivity.

I'll also widen dialogs() from private to package level so other tests can reuse it. The test signs in and opens the account via goToAccountV2. It taps iv_user_notify in nav_account_container and waits for four rows in rv_notify. It clicks row 3, "Kho phim lẻ cuối tuần", then bt_view. It then asserts that main is not finishing and that nav_account_container is GONE. Last, it checks that MovieFragment appears and that its tabs, once two are present, select "Phim lẻ".